The hall-showing code is hard to read. Both `showHall()` overloads gate on a bare `m_promotionLevel == 1`, and the CN adaptor opens its default page with a bare `showHall(1)`. A reader has to guess what these numbers mean. The background thread that fetches the promotion level also has a meaningless name. The wanted outcome is the same behavior, written so that the code states its intent.

The constructor blocks in `getGameHallType()`. That method starts a thread to fetch the promotion level, then busy-waits in 100 ms steps while `m_promotionLevel < 0`. The constructor then switches on the result against named type constants such as `GAMEHALL_TYPE_PH`. Both `showHall()` overloads, by contrast, compare `m_promotionLevel` to a literal 1: at that level the hall always shows, and otherwise it shows only when `m_xProm` is not set. The comments call this "level 1". The constructor already treats the level as a hall type, so the literal should probably be `GAMEHALL_TYPE_CN`. I need to check that this constant really equals 1, because otherwise the gating changes. The thread is named `myrunnable`, although it is a Thread that requests the level, so `levelRequest` fits better. The `GameHall.this.` qualifier on the call inside the constructor adds nothing.

The same cleanup belongs in `TacotyCNGameHall.showHall()`. Its comment says that 1 is `GAMEHALL_PAGE_XPROMOTE`, so the default call should name a page constant in `GameHall`. I plan to use `GAMEHALL_PAGE_DEFAULT` and check that it resolves to the same page value that 1 does now. Its comment should describe the default as the cross-promotion page. A test should confirm that CN always calls the adaptor's `showHall`, that other levels still respect `m_xProm`, and that the CN default opens the same page it opens today.